Several UI classes in the SDK import the SDK's generated resource class under the alias R_2 rather than by its own name. This covers the forget-password fragment, the dialog helper and the destroy-account fragment. Every layout, id, drawable, string and style reference in those classes therefore reads R_2.something. The alias is unclear, does not match the usual Android convention, and makes the code harder to read, search and keep consistent. The classes should refer to the resource class plainly as R, with no change in behaviour.

Right now ForgetPasswordFragment imports com.torrora.android.sdk.R as R_2 and uses that alias everywhere it touches a resource. That includes the submit-button background selectors in both text watchers and the eye icon images in the password visibility toggle. It also covers every findViewById in bindViews, the resend-code string passed to the countdown, the input-box error and normal backgrounds and toasts in getCode and validatePassword, the inflated layout in onCreateView, and the reset text in the event handler and onStop. DialogHelper and DestroyAccountFragment follow the same pattern for their layouts, view ids, dialog style and the trash-time string. Why the alias is R_2 is unclear. Nothing in these files seems to need it, because none of them appears to import a second class named R that would clash.

The need is purely about readability and consistency. R_2 is not a name anyone expects in Android code. It makes grepping for resource usages awkward, and it invites new code to mix R and R_2 references. I want each file to import com.torrora.android.sdk.R under its own name and use R.drawable, R.id, R.string, R.layout and R.style directly.

There are a few options. One is to keep the alias and live with it. Another is to drop the import and rely on an R in the files' own package, but I cannot confirm these classes sit in com.torrora.android.sdk, so that could resolve to a different or missing class. The safest option keeps the same fully-qualified import and removes only the alias. That guarantees every reference points at exactly the same generated class, so the resource ids compiled into the code are identical. It is a mechanical rename with no behavioural change.

The main edge case is a clash. If any of these files also pulls in android.R or another R, removing the alias would create an ambiguous or shadowed name. The imports I know about here include android widgets, eventbus, the login input filter and SDKImpl, none of which is an R class. Still, I should check each file's full import list before renaming. I also need to catch every R_2 occurrence in each file, including less obvious ones like the R_2.string passed to SDKImpl.OZS().E2M().getString and the Dialog style argument. A single leftover R_2 would fail to compile once the alias is gone. The rename must not touch any logic. That means the six-character thresholds in the watchers, the countdown starting in bindViews, the non-cancelable dialogs and the String.format with trashTime all stay exactly as they are.

Beyond these three classes, other files in the SDK probably use the same R_2 alias. I should search the project for it and decide whether to convert them too, so the codebase does not end up half-migrated. That search still needs doing.

For testing, the build compiling cleanly is the main signal. A small instrumentation or Robolectric test could also pin behaviour down. Inflating the forget-password fragment should find the submit button and show the unable background until both the code and password fields have at least six characters. The eye icon should switch between hw_eye_open and hw_eye_close. DialogHelper's confirm dialog should inflate with its title, message and buttons and be non-cancelable. Those checks confirm that the references still resolve to the same resources.